The water tracking test taps the add and subtract buttons with pauses between taps. Each pause currently blocks the test thread outright. The app is meant to keep running normally during the pause, as it would on a device, so the debounce check and any pending work behave realistically and the test is not flaky.

Right now, WaterJobTest calls Thread.sleep(1000) before every performClick, because the app ignores a tap within 800 ms of the previous one. The test seems to run on the same thread as the app's looper, so sleeping stalls it. Whatever the previous tap posted, such as the database write or UI updates, sits in the queue instead of running during the gap. That differs from a device, where the looper keeps turning while the user waits.

Launcher.waitFor already appears in this test, driving the app while it polls a condition. I'll call it with a 1000 timeout and a lambda that always returns null. Since that never succeeds, it should just pump the looper for the whole interval. I still need to check that waitFor returns null on timeout rather than throwing. If it throws, I'll need another helper. I'll keep the one-second gap so it stays above the 800 ms debounce. The test should still show the totals stepping 250, 500, 250, 0.